The card-edit repository should be usable wherever the app's card-editing service is expected, but today it only fits a separate card-source contract. It also reads cards from a session object rather than from the wallet's payment cards. This leaves the edit screen inconsistent with the rest of the wallet.

Right now EditCardRepository implements CardSource. getCardResponse pulls the list from CardSession.current()?.cards. It returns null when that list is null or empty, and otherwise indexes straight into it. updateCard forwards to PaymentRequests.updateCard. The app-level CardService interface is being realigned so its method names match what this repository already overrides: getCardResponse, updateCard, parseExpiry, getCard, isValidNickname and so on. That means I can switch the supertype to app.CardService without renaming the overrides. I'm using the fully qualified name because the short name is probably ambiguous here. The card list should come from WalletRepository.getInstance().paymentCards so the edit screen sees the same cards as the wallet. The payment request call becomes PaymentRequests.updatePaymentCard, which I still need to check exists with the same parameters and the same Single<Result> return.

I'm keeping the null/empty guard exactly as it is. An index outside a non-empty list still throws, and the comment says that contract is intended. Callers that relied on CardSource need a look. Tests should cover four things: a null list and an empty list both return null, a valid index returns the matching wallet card, and updateCard passes the URI and request through unchanged.